Loading a glTF file currently fails when a mesh primitive has no `indices` accessor. The glTF format allows such non-indexed primitives, where the vertices are simply taken in order, three per triangle, but the importer throws a null pointer error instead of building the mesh.

Primitives whose indices are stored as unsigned bytes, which the standard also allows, come out with no usable faces.

Both kinds of primitive should import as proper triangle meshes, just as short- and int-indexed primitives already do. Real-world exporters produce both, and those files should open.

Two mesh-building paths in the importer start with the same guard, `primitive.getIndices().getAccessorData() != null`. The first feeds `convertFaceIndex` and `setFaces`, then resizes the face smoothing groups. The second fills a flat `faces_temp` array and passes it to `jfxMesh.getFaces().setAll`. Both call `getIndices()` without checking it, so a primitive that has no indices accessor throws a NullPointerException there. The `else` branch that logs "No indices were given for the faces." is never reached in that case. So the first fix is to check `getIndices() != null` before dereferencing it, in both places.

Avoiding the crash is not enough, though. Falling through to the warning would still give an empty mesh. The glTF rule for a non-indexed primitive is that the vertices are used in order, so I can build the faces directly from the POSITION accessor's count, which already has a `getCount()`. I only do this when POSITION exists. Otherwise there is nothing to build from, and the existing warning still applies.

Each path has its own face layout, and the generated faces have to match it. In the `convertFaceIndex` path, each face is an array of six ints in which each vertex index appears twice, `{i0, i0, i1, i1, i2, i2}`. For a non-indexed primitive, face i is therefore `{3i, 3i, 3i+1, 3i+1, 3i+2, 3i+2}`, and there are `count / 3` faces. The smoothing groups are then resized to that same face count. In the flat path, each index is written three times in a row, once for each of the three components. There, vertex i simply becomes `i, i, i`, for `count * 3` entries in total.

The unsigned-byte case is a separate gap. In the flat path, `AccessorByteData` has a `case` that just breaks. `faces_temp` stays all zeros, and `setAll` then collapses every triangle onto vertex 0. `convertFaceIndex` handles only the short and int types, as its own comment says. I fill the byte case in the same way as the neighbouring cases, using `d.getInt(...)`, and remove the comment line that says only short and int are handled. One thing I still need to check is that `AccessorByteData.getInt` returns the unsigned value. Indices from 128 to 255 must not come back negative.

A few edge cases are worth noting. If the POSITION count is not a multiple of three, the integer division in the first path drops the leftover vertices. The flat path, by contrast, writes an entry for every vertex. The spec requires triangle lists to be whole triangles, so well-formed files behave the same in both paths. The existing long-to-int narrowing for unsigned ints is unchanged.

Tests should load a small non-indexed triangle primitive through both code paths. They should check that the face arrays list the vertices in order, in each path's layout, and that no exception is thrown. A second test should use unsigned-byte indices, including at least one value above 127. It should check that the faces match the index data exactly, with no triangle collapsed onto vertex 0 and no negative index. A third test should confirm that a primitive with neither indices nor POSITION still logs the warning and does not throw.